The view-binding code in the notification list fragment wraps every `findViewById` lookup in an explicit cast to the target widget type. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the method, trigger lint or IDE "redundant cast" warnings, and make the file noisier than the rest of the modernised codebase. Please clean up the binding method so it relies on type inference instead of manual casts. Behaviour must stay exactly the same: every field still binds to the same view ID, and the no-notice layout setup that follows is unchanged.

`bindViews()` currently looks up seventeen views from `rootView`. Two are locals: `queryLayout` and `phoneLayout`, both `LinearLayout`. The rest are fields, such as `checkPageAll`, `recyclerView`, `refreshLayout` and `searchTypeLayout`. Each lookup is written as `(Type) rootView.findViewById(R.id.xxx)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing at runtime that inference doesn't already do. The checkcast still happens, only implicitly, so a mismatched layout type would still fail with a `ClassCastException` at the same place. The casts are leftover style, and the IDE flags them as redundant.

The fix is to drop the cast on each line and leave the declared types and IDs untouched. I considered migrating to ViewBinding or Butterknife-style injection. That would touch the layout, the build config and every field use, which is far more change than removing warnings justifies. Other files in the project probably get the same treatment, so the cleanup should be mechanical and consistent rather than a redesign.

Edge cases are limited. Inference only works when there is a concrete target type. Here every call is a direct assignment to a typed local or field, so none sits in a context like a method argument or chained call where `T` would infer as `View`. `rootView` needs to be a `View` whose `findViewById` is the generic version. That holds if compileSdk is 26 or higher, and I should confirm it in the build file. If `rootView` were declared more loosely, the code wouldn't compile, which would surface immediately. Custom types like `IconTextView` and `SmartRefreshLayout` infer just as well as framework widgets. The `"no_notice".equals(noticeType)` branch and the `showFirstLayout` call after it are unchanged.

No dedicated test is needed, because nothing observable changes. The check is that the project still compiles without warnings in this method. An existing instrumentation or smoke test that opens this fragment would confirm the bindings still resolve. Both the no-notice path and the other notice types should be exercised, since they show different layouts.